When a stub for ExceptionDef sets id, name or version on a co-located servant, it casts the servant to Contained. A servant that only implements the operations interface is not a Contained, so the cast throws ClassCastException. Local setter calls should work for such servants.

In the local path of the id, name and version setters, the stub takes `_so.servant` and casts it straight to `Contained` before calling the setter. A local servant is normally a POA servant that implements the operations interface, not the full CORBA object interface that `Contained` describes. It probably extends `Servant` and does not inherit `ObjectImpl`. If so, the cast fails with ClassCastException whenever the ORB takes the co-located shortcut. The call never goes through the servant at all.

The fix is to cast to `ContainedOperations`, which declares the same `id(String)`, `name(String)` and `version(String)` methods. The call sites and their try blocks stay as they are. I am not adding an instanceof check with a fallback, because the servant should always implement the operations interface. Any getters or other operations in this stub that still cast to `Contained` need a look too. A test should set each attribute on a co-located ExceptionDef and confirm the servant receives the value with no exception.